In the message detail screen, once a secret video finishes preparing, playback setup runs straight from the callback. It may not run on the main thread, and it can touch the player view after the user has left the screen. This risks crashes. Playback should start safely, and only while the screen is still alive.

Right now `showMedia` is called with the video path and secret key, and its `onSuccess` immediately assigns `plPath` and calls `mViewModel.init` with `mDatabind.playView`. Which thread `ITaskCallBack` delivers results on still needs a look, but decrypting or preparing the video is probably background work. If so, player and view setup runs off the main thread. Nothing also stops the callback from arriving after the activity has been destroyed, when `playView` and the activity reference passed to `init` are no longer valid.

I'll wrap the body in `ThreadUtils.runOnUiThread` and return early if `isDestroyed` is true. I check inside the posted block rather than before posting, because the activity can be destroyed between posting and execution. `plPath` is assigned inside the guard too, so a dead activity isn't updated. `onFailed` is left alone here. A test should complete the callback from a background thread after finishing the activity and confirm that `init` is never called.